The message overview and message detail view models read use-case results by force-casting the payload to Message, LocalAttachment or MessageDetail. If a use case returns a different type, this fails only at runtime with a ClassCastException, and the compiler offers no help. Use-case results should be typed so that every caller gets the correct payload type checked at compile time, with no casts.

Right now MessageOverviewViewModel handles failed deletes and failed read or unread toggles by casting the error's value with `as Message?`. When the cast gives a message, it puts the message back or reverts the state. On a successful attachment download it casts the value with `as LocalAttachment` before sending OpenAttachment. MessageDetailViewModel casts to MessageDetail and LocalAttachment in the same way. These casts exist because UseCase.UseCaseResult's value has no useful static type. Once the result carries its payload type, probably through a type parameter on the use case and its result, each cast becomes redundant, and any mismatch turns into a compile error instead of a crash.

So I drop the casts instead of adding `as?` checks, which would only hide a wrong type by silently skipping the revert. The error value stays nullable, so `?.let` still guards the add-back and revert paths. The success value goes straight into OpenAttachment. The LocalAttachment import in the detail view model then has no use and goes too. Tests should pin down three things. A failed delete re-adds the message. A failed mark-read or mark-unread reverts the state. A successful download emits OpenAttachment with the returned attachment.